The VM device table code leaks JDBC resources. Several query methods return results without ever closing the ResultSet or the Statement behind it, and the update loops open a new PreparedStatement on every pass and never close it. On a long-running server this exhausts database cursors and handles over time. Separately, when a device's MAC address changes, it is written exactly as given, in mixed case. The other MAC lookups in this class upper-case the key, so they can miss records stored this way. Resources should be released on every path, and MACs should be stored upper-cased.

In the update routine, each row that needs a change gets a fresh PreparedStatement from sqlConnection. The routine calls executeUpdate on it and then drops it. The ResultSet driving the loop is also abandoned along with its Statement. Three query methods build and return a list, a count, and a Vector. Each catches SQLException and returns null or 0, and none of them closes anything. Every call therefore leaves an open cursor behind until the driver or garbage collector reclaims it, which may never happen in practice.

For the loop, the simplest fix is to close prpst right after executeUpdate. After the loop I close the statement that produced rs, via rs.getStatement(). The query methods return from the catch as well as on the success path, so a finally block is the only single place that covers every exit. Rather than repeat the same try/catch in each finally, I'll add one small static helper. It takes the ResultSet, asks it for its Statement, closes the ResultSet and then the Statement, and logs any SQLException instead of throwing. That way a failing close can't mask the method's real return value. I fetch the Statement before closing the ResultSet because getStatement on a closed ResultSet may fail. The helper must do nothing when rs is null, which happens when the query itself failed before assignment. For the finally to see rs, it has to be declared outside the try. I need to confirm that in each of the three methods.

For the MAC, the comparison against the stored value is already case-insensitive. An update therefore fires only when the trimmed stored MAC is empty or actually differs. The fix is to bind macAddress.toUpperCase() as the new value. The existing comment claims the value is stored as given, unlike the other lookups, so I'll rewrite it to say the value is stored upper-cased to match them. A null macAddress would already throw in the comparison only when the stored MAC is non-empty, so with an empty stored MAC the behaviour changes from binding null to throwing.

A test should update a device with a lower-case MAC and assert that the stored value is upper-case and found by the upper-case lookups. It should also call each query method many times in a row, including on an error path, and check that the connection's open-statement count doesn't grow.